The app-start test guards against the app reaching the network beyond this machine by installing its own watcher around the class. New tests that also run under the app's test runner are arriving, including a sign-in journey and a launch-choices journey, and they have no such guard. If any of them looks up or connects to an outside address, nothing fails. I want every test under this runner held to the same rule, so that no run ever talks to a real server. The app-start test should keep its behaviour without carrying its own copy of the check.

Today AppStartTest has a companion object with BeforeClass and AfterClass hooks. They install a SecurityManager whose checkConnect records any host not in a small local set: 127.0.0.1, localhost, the IPv6 loopback forms and the machine's own host name. Every other permission check is a no-op. The test method ends with assertTrue that the queue of outside addresses is empty. That works for one class, but the other tests coming in also run under AppTestRunner, and copying the companion object into each is how one gets forgotten. The check is scoped per class, not per test, and a test that throws before the final assert never reports it.

The runner already wraps each test in beforeTest and finallyAfterTest, where it installs the manifest's content providers. So I am moving the watcher there. In beforeTest I clear the queue and install the same SecurityManager. In finallyAfterTest I remove it first, then do the existing teardown, and throw an AssertionError that names the method and the distinct addresses when the queue is not empty. That makes the guard per test, and it applies to every class that uses the runner. I am not using a JUnit rule, because every test would still have to remember to declare it. In this test class I delete the companion object, the final assertTrue and the imports they needed, and I update the doc comment to say that the runner fails the test.

There are edge cases to watch. The SecurityManager has to be cleared before the shared sandbox is reused, and the queue has to be cleared per test so that one failure does not spill into the next test. The local set should probably still be checked against whatever host MockWebServer binds to in the new tests, since a reverse-lookup name would count as outside. What should be checked is that AppStartTest still passes against the local server, and that any outside lookup in any runner-based test fails that test.